The shared composable label fields in CallIconKeys have numbered names such as lambda10 and lambda15. This makes it hard to tell which button shows which text, for example call versus delete. Every one of these fields should carry a name that says what it renders, and every caller should be updated to match.

In ContactBarContent, both text buttons take their content from CallIconKeys. Kind 0 places an internet call and passes lambda15, which wraps CallScreenLambda2.callLabel. Kind 2 runs DeleteRecordTask and passes lambda10, which wraps CallScreenLambda2.deleteLabel. Nothing at the call site says which label a button gets, so a mix-up like handing the delete label to the call button would be easy to miss. The fields are public and referenced by name, so I rename each one after what it wraps and update every reader in the same pass. For this file that means callLabel and deleteLabel.

Only the names change. The keys, the wrapped lambdas, the composer flags (805306368, 510) and the click actions stay the same, so the visible UI and recomposition should be unchanged. Other readers such as ContactSearchContent need the same update. A compile of all callers catches any reference I miss. A UI check should confirm the call button still reads "call" and the delete button still reads "delete".